In the receiver that posts prayer notifications, the notification id is built from a throwaway long and stored in a local named `ms`. That name says nothing about the value's role, and the intermediate is needless. Tidy this so the id's purpose is clear, with no change in behaviour.

Right now `onReceive` stores `System.currentTimeMillis()` in a long called `uniquesecond`. It then casts that to an int `ms`, and that int is used only as the id passed to `notificationManager.notify`. The name "uniquesecond" is wrong, since the value is milliseconds. "ms" hides the fact that the value is a notification id. The long is never read anywhere else. So I'm folding the cast into one declaration called `notificationId` and passing that to `notify`. The comment above it already explains the truncation to the low 32 bits, and it still fits.

Behaviour stays the same. The same clock value is truncated the same way, so ids still differ between alarms, and the existing `PendingIntent` request-code comment still applies. This is part of a wider cleanup that inlines single-use locals across the other fragments. No new test is needed beyond confirming that the notification still posts.